In the OSGi metatype definition for the bus access settings, the broker password is declared as an ordinary string attribute. Configuration tools that read the metatype show it as plain text, with nothing to mark it as a password. The broker password attribute should be declared with the PASSWORD attribute type so that consoles can mask it. Its default value (taken from the environment settings) and its ID should stay the same, and every other attribute should keep the type it has today.

Today the OCD constructor builds each AD from a display name, a BusAccessProperty and a default taken from EnvAwareBusAccessSettings. The AD constructor sets the type itself by calling determineType on the default's runtime class. The broker password default is a String, so it comes out as STRING. That type is exactly what metatype consumers use to decide whether to mask a field. There is no way for a caller to say "this is a String, but treat it as a password."

I could special-case the password property inside determineType or inside the existing constructor. That would tie type logic to a particular property and hide it. A cleaner fix is a second AD constructor that takes an explicit int type and uses it as given, skipping determineType. Then the broker password entry passes AttributeDefinition.PASSWORD, and every other entry keeps the inferred type, so the existing constructor behaves as before. The explicit constructor does not check the default's class, so the caller has to pick a type that matches. I'll update the OCD Javadoc to say the String/Long/Integer/Boolean rule only applies when the type is inferred. I should also check that the default-value conversion still turns the password's String default into its string form whatever the declared type. The code that does that conversion isn't part of this edit, so that needs a look.

The test that reads the definition for the IpcBusAccessFactory PID should keep asserting the full default map, including an empty broker.password. It should also collect the types and assert that broker.password is PASSWORD while broker.user stays STRING. That pins down both the new behaviour and that inference is unchanged for neighbouring attributes.